The board stroke test is flaky. A host draws a short stroke on the whiteboard with one down, several moves and an up. The test then checks what the member receives over IM. It takes the first vector message that arrives and asserts that its path has at least six points. The board can send part of the stroke while it is still being drawn, so that first message sometimes holds only a few points and the test fails. The test should wait until the member receives the full stroke and then check that one.

Right now the listener collects incoming vector messages into plain ArrayLists. The test waits until `vectors` is non-empty, takes `vectors.get(0)`, and asserts that the first line's path has at least six points. Before that size check it checks that the line type is "line", and after it that every point is normalised to within 1 in absolute value. The trouble is that the board emits the stroke in stages while it is being drawn. The first message can be a partial path, so picking index 0 is a race against how the board batches its sends.

Instead of asserting on the first message, I'll make the wait condition do the selection. The wait scans every received vector message and takes the first line whose path has six or more points, holding it in a one-element array so the lambda can hand it out. Looking for a qualifying message is better than waiting on a message count or a fixed delay, because we don't know how many partial sends come first. The separate size assertion then becomes redundant, since the wait only succeeds when the size holds. If the full stroke never arrives, the wait's message, "the member gets the whole stroke", reports the failure. The type and range checks stay as they are and now run on the complete line.

Because the wait condition now iterates the list while the IM listener may still be appending to it, probably on another thread, a plain ArrayList could throw ConcurrentModificationException. So both `vectors` and `pages` switch to CopyOnWriteArrayList, and the ArrayList import gives way to the concurrent one. The test still pins down that a whole stroke reaches the member with line type and normalised coordinates.